The notifications screen setup code is hard to read. The title bar's right button is hidden with a bare magic number, and a comment is needed just to explain it. The list view is held in a vaguely named local. Readers should grasp the intent without decoding. Behaviour must stay the same.

In the activity's setup, the right-hand title bar button is hidden by calling setVisibility with the literal 4. A comment next to it explains that 4 means View.INVISIBLE, so the button stays hidden but still takes up its space in the title bar. I want to pass View.INVISIBLE directly. The meaning then lives in the code, and the comment only needs to say why the space is kept. INVISIBLE is the right choice over GONE, because the title layout depends on that space being reserved. View is already used in the file as the parameter type of onItemClick, so it is probably already imported, but I'll confirm.

The local lv1 that holds getListView() is a meaningless name, so I'll rename it to listView. It is final and used by the click listener, so I need to update every reference to it, including any inside the listener body further down. None of this changes behaviour. Checking that it compiles and that the button still stays hidden while keeping its space is enough.